When a user taps Save on the ergonomic check form (ModuleErgoCheck) and writing the data fails, the app shows the error toast but still closes the form and reports success to the caller. The user's answers are lost, and the calling screen believes the save worked. Saving should only close the form and return an OK result when the data was actually written. On failure the form should stay open with its answers intact, so the user can retry. The other module forms should behave the same way.

Right now onOptionsItemSelected handles option_save by calling setResult(Activity.RESULT_OK, result) first, then saveModuleData(), then finish(). saveModuleData is void and catches every exception itself, showing e.getMessage() in a long toast. That includes the case of missing package info. The caller has no way to know the save failed, so the activity always finishes with RESULT_OK.

The narrowest fix is to have saveModuleData return a boolean: true after Utils.updateScanFiles runs at the end of the try, false from the catch after the toast. Then the save branch calls it first and only sets RESULT_OK and finishes when it returns true. I could instead rethrow and catch in the menu handler. Keeping the catch and toast where they are is simpler and matches the existing pattern. It also lets the sibling activities (ModuleOficina, ModuleErgo50, ModuleErgoMater) make the same change to their GuardarSeleccion methods, so all the forms behave alike. Any other callers of saveModuleData probably just ignore the new return value, but that still needs a look.

While I'm here, the load method opens a BufferedReader inside a plain try and never closes it if parsing throws. I'll move it into a try-with-resources so it always closes, and keep the existing log-only handling of a missing file. A test should pin down three things: a forced save failure keeps the activity open and leaves the result unset, a successful save finishes with RESULT_OK, and the toast still appears on failure.